Two ad display bugs need fixing. When a banner refresh gets no fill and the offline view appears, the old ad's banner view stays visible and covers it. Calling showInterstitialVideo twice on a served HTML interstitial that is already on screen tries to open it again. Users should see the offline view uncovered, and the interstitial should open only once. Both cases need regression tests in the wrappers test.

Today refreshAd in VmaxAdView calls adListener.onAdRefresh before cacheAd. So when the banner wrapper hears the refresh, the ad state still says the old ad is on screen, and the wrapper probably never hides the banner. After a no-fill error the offline view turns visible underneath a still-visible banner. I'd rather start the new request first, by calling cacheAd before the listener, than add special cases in the wrapper. The wrapper's visibility logic needs a check to confirm it reacts to the new state. In HtmlAd.show, an interstitial always wraps the webView in a new FrameLayout and opens it. A second show while it is on screen adds a view that already has a parent, which makes addView throw an IllegalStateException. Guarding on webView.getParent() == null skips both cases where the web view is already placed, full screen or in a banner.

The tests should pin down both outcomes. In the offline case the banner's visibility must be GONE once the state reaches STATE_AD_ERROR. In the interstitial case, serve an "html" markup ad, call showInterstitialVideo twice, idle the looper, and assert that ShadowDialog has recorded exactly one shown dialog.